The convert method of GameDataAdapter uses local names that mislead the reader. `options1` holds a RoundedCorners transformation, not a set of request options. `listString` holds a list of ContentBean objects, not strings. `contents` holds the one-line summary shown in tv_02. The same unclear names appear in sibling adapters and in the main presenter and view. I want these locals renamed to say what they hold, with the comments updated to match, so the code reads correctly. Rendering must not change at all: the same image options, the same summary selection, and tv_02 still cleared when there is no summary.

Today convert builds a RoundedCorners(10) called `options1` and passes it to RequestOptions.bitmapTransform with DiskCacheStrategy.ALL. It also builds `options2`, which is never handed to setImageByUrlHasTag. For the summary, it walks the content list. The summary stays empty until it meets a block whose type is "0" and whose ct is non-empty; after that, later blocks are skipped. An empty ct lets the next text block win. If nothing is found, tv_02 is set to "", so a recycled row does not keep its old text. None of this logic is at fault. The problem is only that the names lie about their types and purpose.

I am doing a pure rename: `options1` becomes `roundedCorners`, `listString` becomes `contentList`, and `contents` becomes `summary`. The two comments that mention the old names are updated to the new ones. I am deliberately not deleting the unused `options2`. I am also not folding the loop into a break-on-first-match or collapsing the if/else into a single setText. Those are behavioural or structural edits, and they belong in a separate change so this one stays trivially reviewable. The same holds for the `"0".equals(...)` check, which already tolerates a null type.

The same renames go into GameDataAdapter2 and into the RoundedCorners local in MessageAdapter. The presenter's zip parameters and list names, and the queryJsonSuccess parameter in MainView and MainActivity, get the same treatment for consistency. Since nothing observable changes, a test should pin down that the summary comes out unchanged. For example, [image, "", "abc"] should yield "abc", and an all-image list should yield an empty tv_02.